In the profile picture upload flow, the result of the image-recognition check sits in locals called `test` and `subTest`. The names look like leftover debugging and say nothing about what they hold. The block should read clearly for the next person who touches it, with no change in behavior.

In ProfilePicUploader, the code builds a one-field JSON body from url.imageURL and calls profilePicViewModel.getImageInfo with imageRecognitionURL and that body. The result goes into `test`. It is then cast to SuccessResponse as `subTest`, and the picture is updated only when status is "OK" and statusCode is 200. Nothing here is broken. The trouble is that `test` and `subTest` read like scratch variables, so a reader cannot tell that one is the raw result and the other the checked success response.

I'll rename them to imageInfoResult and imageInfo, after getImageInfo, so the pair reads as result and then unwrapped value. I am keeping the cast, which throws on any other result type and lands in the catch for the generic error, and keeping the status check exactly as it is. A safe cast or a `when` is tempting, but it would change which error path runs, so that belongs in a separate change. Both names are local to this block, so nothing else needs updating, and the existing tests should pass unchanged.